In PlayerUtils.getPicture, the JPEG snapshot result passes through a second variable that only aliases the first object. The extra variable makes the method harder to read and suggests a copy that doesn't exist. Tidy this with no change in behaviour.

Right now getPicture creates one JPEGData, jpegData, at the top. Near the end it assigns jpegData2 = jpegData and sets mJpegBuffer and mJpegSize through that alias, then returns jpegData2. The comment already admits both names point to the same object. No copy is ever made, so the second local is just noise, and it could mislead someone into thinking the returned value is separate from the one built earlier. I'll delete the jpegData2 declaration and the comment, set streamData and jpegSize.value straight on jpegData, and return jpegData.

I'm not adding a real copy, because nothing earlier in the method needs protecting from change. The early return null on getJPEGData failure, the resolution checks and the success log all stay as they are. Callers get the same object with the same fields, so existing tests of the success path, checking buffer and size, and of the failure path returning null should pass unchanged. Nothing else needs to change.